The home-screen adapters, the channel label grid among them, still extend the old base recycler adapter in the com.pelsavo.novel.adapter.base package. That class carries a misspelled name ("Recycle") and exposes its backing data under a vague field name. Adapters across the app should build on the shared base adapter in the app.adapter package and refer to their data by its name there, so that the adapters are consistent and easier to maintain. Channel selection must look and behave exactly as it does now.

HomeChannelSelectAdapter extends BaseRecycleAdapter, imported from com.pelsavo.novel.adapter.base. Its constructor passes the context and an ArrayList of HomeChannelBean up to that base. onBindViewHolder reads the inherited list field to decide whether an item is selected, using isIselectTag, and to set the label text from getVal. When an item is selected, type 1 gets the blue check icon and other types get the red style. Unselected items get the grey f5f6f7 background and the c2b3138 text colour. Every bind also attaches a HomeChannelItemClickListener that is given this adapter and the position.

Sibling adapters such as ClassTypeSelectItemAdapter, HomeBookListItemAdapter and HomeBookListOneAdapter are moving onto BaseRecyclerAdapter in app.adapter, whose data field is named items. I could keep a list alias in the old base to avoid touching subclasses, but that leaves two names for the same data. Renaming the field in each subclass is mechanical. I also rename the constructor parameter to items so it matches what the base stores. The type and count fields and the colour logic stay as they are.

The main risk is code outside this class that reaches into the adapter's list field. HomeChannelItemClickListener receives the adapter and probably toggles the select tag through that field, so it needs a check and, if it does, a switch to items. Any static increment or decrement helpers touching count need the same check. The import now mixes the app.adapter package with com.pelsavo.novel, which is fine. A test should bind selected and unselected beans for type 1 and for another type and confirm the icons, backgrounds, text and click handling are unchanged.